The shared progress-bar and pager-indicator components are changing. The key indicator screen in this file has to follow. Today its LabeledProgressionBar call passes the actual count as `goal` and the goal as `target`, which reads backwards. The row should pass the same values under clearer names, and the page dots should come from the Accompanist pager indicator. Values and tap behaviour must stay the same.

Right now KeyIndicatorRow fills LabeledProgressionBar with `text`, `progressColor`, `uncompletedColor`, `goal` and `target`. The summary's actual goes into `goal` and its goal into `target`, so anyone reading the call sees the numbers swapped even though the bar draws correctly. Other screens are moving their shared components to new parameter names, such as ProgressionBar and PersonProgressionBar. I'm renaming the arguments here to match. The label becomes `label`, the completed and uncompleted colors become `color` and `backgroundColor`, actual becomes `progress`, and goal becomes `total`. Only the names change. A null still shows as 0, and toInt still truncates, so 2.9 shows as 2. The modifier and the clickable still assert keyIndicatorId only on tap.

The pager indicator import moves from the in-house common package to Accompanist's HorizontalPagerIndicator. The library version probably has a different signature, so I still need to check the call site. If that causes trouble, I could keep the in-house one, but the aim is one shared implementation. A test should check that a summary with actual 2.9 and a null goal renders "2" against 0. It should also check that tapping a row still starts navigation.